Map descriptors have no record of how many atlas layers use them, so a map shared by several atlases cannot be counted when atlas maps are linked. Also, the same-package atlas code cannot resolve a descriptor type to its record store name.

Today MapDescriptorBase carries flags and a referencePoint, but nothing says how many atlas layers point at a given map. When MapAtlas links its layers to loaded maps, it cannot tell a map used once from one shared by several atlases, or from one that no atlas uses. I am adding a plain public int field, refCount, documented as the number of atlas layers that refer to the map. That is enough for the linking code to count. A list of back-references would cost memory and would need cleanup, and nothing needs more than the count. The count starts at zero, so the linking pass has to set it afresh each time, probably by resetting it before relinking so that reloads do not inflate it.

getStoreName resolves type 2 to "GPS_ATLAS" and type 1 to the map store, with null for other types. It is private now. I am making it package-private rather than public, so that MapAtlas can reach the store name directly without widening the API. Both types and the null case stay as they are. A test should cover the refCount of a map referenced by two layers, and of a map referenced by none.